The item-click listeners in the community screens name their index parameter `postion`, a misspelling. The same typo is copied across many listeners, which makes the code harder to read and search. The parameter should be spelled `position` everywhere, with no change in behaviour.

In this fragment, the listener passed to the SQQZSCRVAdapter has its ItemClickListener parameter named `postion`. The listener uses that index to look up the post ID with `list.get(postion)`. It also puts the index into the intent as the "position" extra before starting CommunityDetailsActivity. The extra key is already spelled correctly. Only the Java parameter name is wrong, so renaming it touches nothing outside the method body. The lookup and the extra still receive the same int value.

The same typo appears in several sibling screens: HotCommunityFragment, CommunityHomepageActivity, CommunitySearchActivity, PersonHomePageActivity and the ChildCommunityFragment listeners. I am fixing them together so the spelling stays consistent. The adapter interfaces' declarations may carry the same name and still need a look. A parameter rename cannot break callers, but it is worth checking that no local variable named `position` is shadowed. A test would only need to confirm that clicking a row still opens the details screen with the matching post_id and position extras.